The gates mapper describes a gate item in its own words: "native names" for the extra names and "instruction text" for the instruction's texts. GateInfoItem names these aliases and instructionTexts. The mapper should be able to build items using its own names. The model's fields must keep their names, because other code reads them.

Today GateInfoItem has only its primary constructor, so the mapper has to pass aliases and instructionTexts. Its comment already talks about nativeNames. I do not want to rename the data class properties, since readers of aliases and instructionTexts would break. Adding a secondary constructor is not an option either: it would have the same parameter types in the same order as the primary one and would clash on the JVM. So I am adding an operator invoke on a companion object. It takes the mapper's parameter names and forwards to the real constructor. Every other argument passes through unchanged, including nullable orderNumberFields and contacts. The same approach fits Contact's subtypes, InstructionText and SellerBodyItem. The mapper can then call GateInfoItem by its short name with nativeNames.

The main risk is overload resolution. Named calls that use nativeNames or instructionText can only match invoke. Positional calls probably still resolve to the constructor, which is worth checking. A test should build an item through invoke and assert that aliases equals the given nativeNames and instructionTexts equals the given instructionText. It should also pin the mapper's rule that matchingString becomes an alias only when it differs from name.